Contacts that the server reports as deleted still appear in the contact tab after a sync. The contact sync should remove them for the doctor who is signed in, and it should remember its own last sync time rather than a shared one.

Right now the parse step saves the contacts with ContactDB.addAll, which keys every row by UserUtils.getUserName(). It then calls ContactDB.deleteAll with UserUtils.getUserId() as the owner. That owner matches none of those rows, so deleted contacts are never marked with isDel and stay visible. ContactFragment's query moves to the user name as well, so all contact storage should use that one key. I could instead switch storage to the user id, but the news stores and NotificationHelper are also moving to getUserName(), so aligning on the name is the consistent choice.

The sync time goes through UserUtils.setUpdateTime, a generic slot, while news keeps a separate "_news" time. The contact time should get its own setter. A missing "time" still stores 0 through optLong. The event post changes to the static BusProvider.post that the other callers now use.

A test should sync a list with listDel ids and check that those contacts drop out of the name-keyed query, that the contact time is stored, and that ContactChangeEvent is posted.